The device settings binding doesn't fit the rest of the bindings. It uses its own click callback contract while the faults, banner, terms dialog and sensor card bindings are moving to one shared contract. When the device row is clicked, the binding assumes one concrete actions class. It reaches into that class's repository and event bus itself, so any other handler crashes on a failed cast. The binding should follow the same click contract as the others. It should pass the row click, with the bound device, to whatever handler is set. It should also accept the current device, units and handler model types, so the settings screen keeps working.

Right now DeviceSettingsBinding is one class that serves three variants. Variant 0 is a clickable row. Variant 1 holds the Bluetooth/Wi‑Fi chips. Anything else holds the imperial/metric chips. For the row, the first bind (dirty bit 4) installs a RootClickListener built with source id 5 on the ConstraintLayout root. Clicks come back through onClick(int) from the local OnClickListener interface. That method casts the model to DeviceActions and the device slot to BluetoothDeviceData. If actions are set, it downcasts them to DeviceActionsImpl and calls repository.forget(device), then posts DeviceEvent.REMOVE.

That downcast is the real problem. The binding hardcodes what a row click means. Any other DeviceActions implementation throws a ClassCastException. On top of that, the other bindings in the module are dropping their own callback interfaces (ClickCallback, SensorClickHandler, BindingInterface and an unclearly named one). They are all moving to a shared BindingClickListener with handleClick(int) and using SensorClickListener as the view-side adapter. This binding is the odd one out.

So I'll make it implement BindingClickListener and rename onClick to handleClick. The row then uses a SensorClickListener instead of RootClickListener, built as new SensorClickListener(this, 1, 5). The cast at the setOnClickListener call changes to match. I still need to check what the extra leading argument means in SensorClickListener's constructor. I also need to confirm that 5 is still the source id it forwards. The handler now casts the model to DeviceClickHandler and calls onDeviceClick(device). The forget-and-post-REMOVE behaviour moves out of the binding into whichever handler is bound, and that implementation probably needs updating so the row behaves as before. I considered keeping the DeviceActions interface and just dropping the downcast. But the binding would still not know the handler's contract, and the name no longer fits a single click callback.

The model types get the same treatment. The variant 1 model becomes DeviceItem instead of DeviceInfo, and the units model becomes UnitsItem instead of UnitsHolder. The casts in setVariable and executeBindings both change to match. The chip helper switches from ChipBindings.setChecked to BindingAdapters.setChecked. The chip logic itself stays as it is. Mask 5 drives the checked state, a null or unrecognised model leaves both chips unchecked, and the units variant still has its bit-4 block.

Edge cases follow from the existing guards. If no handler is set, a click does nothing. The device is passed on even when it is null, so handlers must tolerate a null BluetoothDeviceData. The listener is still installed only once, on the first bind, so swapping the handler later takes effect without rewiring, because handleClick reads the model at click time. In setVariable, a value of the wrong type for the variant still fails its cast. That is unchanged.

Tests should cover a few things. Clicking the variant 0 root with a handler bound should invoke onDeviceClick exactly once, with the current device, and also when the device is null. With no handler bound, a click should have no effect. A handler that isn't the old concrete class should no longer throw. For the chip variants, binding a DeviceItem or UnitsItem should check the right chip and uncheck the other. A null model should uncheck both.